Two methods in App, `findOpenPage` and `createSpecialPage`, are hard to read and review. Their locals are named `var1` through `var100`. The result of `findOpenPage` is held as an untyped Object and cast back on every use. The help page builder goes through needless aliases of the page and of `this`, and reads `controller` into locals it never uses before calling static methods. I want both methods readable with descriptive names, so they can be maintained safely. The local-page behaviour must stay exactly the same: lookup, Favorites handling, rendering, fallback help and history pages, and exception swallowing.

`findOpenPage` returns null for an empty name. Otherwise it scans `downloadList` for an entry whose first element starts with "ext:lp:" and whose remainder equals the name. On the first match it passes the entry's third element to `Favorites.showRoot`, creates a start page, puts that page at the same index in the selected tab, and stops. The result lives in an Object-typed local and gets cast to Message twice. `createSpecialPage` strips the "ext:lp:" prefix if present and builds the template node. It decodes resources into a Vector and, if decoding yields a node, renders a styled Message. If nothing was rendered, it falls back to a built-in help page or history page, or to a plain page with no URL for any other name.

None of this is broken. The only problem is legibility. The names carry no meaning, and the help branch copies the page into a second local and `this` into an `App` local. Twice it loads `controller` into a `ParamManager` local and then calls `drawNamedItem` statically, so those locals do nothing. The odd shape hides what the code actually does, so the plan is to rename and simplify without changing behaviour.

In `findOpenPage` I type the result as Message directly and drop the casts. I name the loop pieces `entry`, `url`, `prefix` and `count`. In `createSpecialPage` I rename the locals to `name`, `node`, `nodes`, `rendered` and `page`. I drop the page and `this` aliases and call `drawNamedItem` and `getStore()` directly. Reading `controller` into an unused local has no effect, so removing it changes nothing. The `getStore()` call itself must stay, because it may have side effects before `renderHistory` runs.

One thing I keep deliberately: a single `node` variable serves both as the template from `buildLpTemplate` and as the decoded result. The existing comment spells out why. If decoding throws, `finally` releases the request node. Once decoding returns, `node` is nulled and `finally` releases either the decoded node or nothing. Splitting this into two clearer variables would look tidier but would change what `Drawing.releaseNode` receives on each path. So I keep the one variable and the `node = null` reset in the same place. For the same reason I leave the three repeated heading/text `ConfigWriter` pairs inline, with distinct names, rather than folding them into a helper. That would be a separate cleanup, and this one should stay purely mechanical. `appendLines` keeps its current parameter names for now.

Edge cases to preserve: `name` may arrive with or without the "ext:lp:" prefix, and the fallback comparisons re-add the prefix, so both spellings must still resolve to lp_help and lp_history. Exceptions during decoding and during history rendering are still swallowed. An unknown name still yields a page with style 9 and no URL. `findOpenPage` still breaks on the first match and returns null when the list is null or empty.

A test should pin down several behaviours. For `findOpenPage`, it should check null on an empty name and on no match, and on a match that `showRoot` receives the entry's stored message and the new start page lands at the matched index. For `createSpecialPage`, it should check the URL and title for "lp_help" and "ext:lp:lp_help", the history page's URL and title, and the URL-less page for an unknown name. If the harness permits, it should also check that a decoding failure still releases the template node.